The player setup in the streaming service is cluttered with casts that do nothing: the service cast to itself, to its own callback interface, and the bandwidth meter cast to its own concrete type. The main activity has the same kind of redundant view cast. Please remove this noise so the setup code is easier to read, without changing playback behaviour.

When building the player, the service passes `(Servico)this` to `ExoPlayerFactory.newSimpleInstance` and `(PlayerCallback) this` to the `IcyDataSourceFactory` constructor. Since `this` is already a `Servico`, the first cast is a no-op. The second compiles without the cast only if `Servico` already implements `PlayerCallback`; the comment saying metadata comes back through "this service's PlayerCallback methods" suggests it does, but I check the class declaration before dropping it. `(DefaultBandwidthMeter)bandwidthMeter` is probably redundant because the field is likely declared as `DefaultBandwidthMeter`, or because `buildDataSourceFactory` accepts the broader type. I confirm which one applies rather than assume it.

Removing casts is the whole fix. Widening or narrowing parameter types would go beyond this task. Overload resolution is the only risk: if `newSimpleInstance` or the factory constructor had overloads that a cast was selecting, the call could bind to a different one. I check the overloads before removing anything. The same cleanup applies to `findViewById` in `MainActivity`, where the generic return type makes the `TextView` cast unnecessary. No new test is needed. A clean build and normal stream playback with metadata updates should show that nothing has changed.